The login form renderer, LoginScreenContent, still casts its composer argument to the app's own UiComposer and UiComposerImpl types. The rest of the UI, including the PiP helpers and the list-item and action-button lambdas, now works against the standard Compose runtime Composer and ComposerImpl. When the runtime hands over its own composer, this class casts it to the wrong type and the login form fails to render. It should accept the runtime composer as the other content renderers do.

Right now invoke takes four loosely typed arguments: session, step, composer and changed flags. It casts p3 to UiComposer. When bits 0x30 of the flags are clear, it asks UiComposerImpl.changedIndex about the step's ordinal and ORs in 32 or 16. Later it casts the same object to UiComposerImpl again to decide between rendering and skipToGroupEnd. If the caller passes the Compose runtime's composer, the first cast, to UiComposer, throws ClassCastException before either UiComposerImpl cast is reached. The PiP helpers, RadioStationLambda and ActionButtonLambda are moving to androidx.compose.runtime.Composer and ComposerImpl in the same change, so this class has to move with them.

The fix is narrow. I import Composer and ComposerImpl and retype the local and both casts. I also update the FunctionN comment so the signature it describes names Composer. I considered keeping UiComposer as an adapter around the runtime composer. That would add a wrapping layer at every call site, while the sibling classes already cast straight to ComposerImpl. So I keep the same pattern: downcast to ComposerImpl and call changedIndex on it. I assume ComposerImpl exposes changedIndex with the same meaning; I still need to check that against the other method calls in this class.

The flag logic stays as it is: the 0x30 check, the 0x90 skip condition and passing bit 1 through as forceFlag. A null session or step should still fail early through getClass(). A test should pin down that invoke accepts a runtime ComposerImpl without a ClassCastException. It should also cover that an unchanged step with flags 0x90 skips rendering, and that a changed step (0xA0) or bit 1 set forces rendering.